The video room list screen is hard to read and maintain. Its search filter chain calls operators and schedulers through terse, unclear names like g, R, H and Schedulers.d(). Some helper calls are just as opaque, such as BreadcrumbHelper.i for logging a filter failure. The shared listener and setter types it subclasses, and the date and breadcrumb helpers it uses, are changing elsewhere in the project, so the fragment also has to keep compiling against them. Every call should say plainly what it does, and the screen should behave exactly as it does now.

The fragment builds its search pipeline from a text source. It then runs a chain of calls whose names say nothing: g(250L, TimeUnit.MILLISECONDS), R(Schedulers.d()) and H(AndroidSchedulers.mainThread()). After that it subscribes a DisposableObserver<String> whose onNext calls filterList. From the arguments I read these three as a 250 ms debounce, a subscribeOn to a background scheduler and an observeOn to the main thread. I am writing them as debounce, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The main risk is reading one of the letters wrong, so I want the scheduler placement to stay exactly as it is. The subscription goes to the background scheduler and the emissions go to the main thread, because filterList touches the adapter and views. The presenter is getting the same treatment: timer, complete, andThen, create and subscribeWith take the place of single letters there.

The other changes follow from shared types. BaseRecyclerAdapter.ItemClickListener and OnAsyncSetter are being used as interfaces. An anonymous object that implements them cannot call a constructor, so the trailing parentheses have to go. That applies to the click listener and to all four VariableHolder setters, for componentId, eventId, banTimestamp and the component name. The setter bodies stay the same: each casts the input to Long or String and assigns it. saveBanNotification currently stores DateHelper.getCurrentTimestamp(). It should call the helper by its descriptive name, currentMillis. I still need to confirm that this returns the same unit, milliseconds, because banTimestamp is probably compared against the current time somewhere to decide whether the ban notice still applies. If the unit changed, the ban window would quietly break.

The catch block in the filter-complete callback logs through BreadcrumbHelper.i with the exception. I am moving it to warnThrowable, which names both the level and the fact that a throwable is attached. That may raise the level from what i logged at. A swallowed exception in the filter callback deserves a warning anyway, but I will check whether anything filters breadcrumbs by level. I am not touching the behaviour inside the try. An empty result still goes to onNoDataStateInner and a non-empty one to onContentStateInner.

Tests should pin down the behaviour that naming mistakes could break. A burst of queries typed within 250 ms should lead to a single filterList call with the last query. The filter result should be delivered on the main thread. A saved and restored fragment should get back its componentId, eventId, banTimestamp and component name. After saveBanNotification, banTimestamp should be a millisecond value close to the current time.